The back-arrow field in ExperContentInfo is named `btsign_set`, which reads like a settings button. The same misleading name appears in the sibling content views. Rename it so the field says what it is. Nothing about the view's behaviour should change.

ExperContentInfo looks up R.id.back into an ImageView field called btsign_set and registers the view itself as that field's click listener. The name probably comes from a settings button and no longer fits. It confuses readers, and RecomIntroduce's field comment even calls it "settings". ContentInfo, ActivityContentInfo, OtherContentInfo, HitchPersonView and RecomIntroduce all use the same pattern, so I am renaming the field to back in each of them, matching the resource id. Adding a comment would be the alternative, but it would leave the misleading name in place.

This is a private field, so the rename stays inside each class. In ExperContentInfo, only the declaration, the findViewById assignment and the setOnClickListener call change. The HTML rendering of ConfigData.expercinfo is untouched, and so is its existing null-dependence. No test is needed beyond confirming that the back arrow still triggers onClick.